Tapping an open-class push notification should open that class's detail screen. Today it doesn't, because that path hands on no class bean while the detail screen assumes one. The detail should open from the push and show the class, for example an ended class as a past class awaiting unlock.

In setup, the detail screen reads KEY_Serial, KEY_ConfuserPwd, KEY_Room and KEY_DATETIME from the bundle. It then always overwrites serial and mConfuserPwd from openClassListBean. The comment even states that KEY_Room must be present. Any entry that supplies no bean therefore dereferences null right there, before EventBus registration. Per the comment I'm writing, the push entry (ApiOpenC.toOpencDetail) is such a path. I'm not making the push build a bean, which would mean faking list data it lacks. Instead I guard the override: when a bean is handed on, its serial and password win as before. Without one, serial and mConfuserPwd keep whatever KEY_Serial and KEY_ConfuserPwd gave, which may be null. I expect the detail's answer to fill them later, but I still need to check that nothing reads them before that answer arrives.

The test should pin down the real flow. Sign in, broadcast a JPush NOTIFICATION_OPENED with MsgType 38 and an OpenClassid, and follow the result to AOpenCDetailOr. Then wait for "解锁课程" to show the past-class state. Finally, click operate and assert the "此功能正在开发中" toast, since sharing to unlock isn't offered.